In the sort lists, tapping a category gives no visual sign of which one is selected, in either the first-level or the second-level list. The chosen row should be highlighted so users can see their current selection while they browse the subcategories.

SortAdapter's getView inflates hsort_first_cell when m_ipid is 0 and hsort_second_cell otherwise, then sets the name text. It never looks at m_iSelectitem, so every row looks the same no matter which one was picked. The fix is to compare m_iSelectitem with position right after inflating and set a background on the matching row. For the first level I use android.R.drawable.screen_background_light, which probably makes the chosen row blend with the light second-level panel beside it. For the second level I use R.color.colorMain so the selection matches the app's accent color.

A new view is inflated on every call, so rows that are not selected keep their layout's default background, and no reset is needed. Whatever sets m_iSelectitem still needs a check that it calls notifyDataSetChanged; otherwise the highlight won't move. A test should confirm that exactly one row, at the selected position, gets the background.